Form text fields that get reused for different items (for example while scrolling a form) can leak values: filling a new item's prefix or input during binding updates the previous item's stored answer. Phone-type ("tel") fields should also get a plain phone keypad. Each field should only ever report edits for its own item, so form data stays correct.

When the view is bound, the code first configures the inputs. For "tel" it sets the input type and calls setText(item.prefixValue) on secondInput. Only afterwards does it remove the old inputWatcher and prefixWatcher and attach new FormTextWatcher and FormPrefixTextWatcher instances for the current item. So every setText during setup still fires the previous item's watchers. With a recycled view, that writes the new item's prefix or value into the old item. The fix is to remove both existing watchers at the start of the binding block, before any field is touched, and keep attaching fresh ones at the end. The new watchers are still added after setText, so setup text does not count as a user edit. I could guard the watchers with a flag instead, but clearing them early is simpler and matches how the code already handles them. The removal still runs when item is null, which is what I want.

The phone input type also combines TYPE_CLASS_PHONE with TYPE_TEXT_VARIATION_PHONETIC. That variation belongs to the text class, so the combination is probably invalid, and I am reducing it to TYPE_CLASS_PHONE alone. A test should bind a view to item A, rebind it to a "tel" item B that has a prefix, and check that A's stored value is unchanged. It should also check that typing after the rebind updates only B.